The saved-designs tests in DesignsJobsTest have doc comments that cite J53, J54 and J55. A reader of the test file cannot look these codes up, so they tell nothing. The comments should describe only the behaviour each test checks, in plain words.

DesignsJobsTest covers the saved-designs screen that sits over DrawStorage and the app's image files. Three Javadoc comments tag what they describe with J53, J54 or J55: the class comment, the one on browseAndDelete, and the one on the copy test. Someone reading the file has no key for these codes, and if the external numbering ever changes they will mislead. The prose next to each tag already says what is checked: the grid is newest first, select mode works, delete removes the record and its images, copy needs a selection, and copying makes new files and a new name. So I delete the prefixes and capitalise the sentence that is left.

I considered turning the codes into a link or a more detailed note. That would keep the dependency on numbering that readers cannot see, so plain deletion is better. Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably use the same codes and should get the same cleanup.